Java screens cannot hand a plain consumer of a list of members to the member-list calls in NetworkPresenter, such as followers, following, nearby members, space members, instructors, mention candidates, poll answerers, event RSVPs and notification members. A callback declared as an MNConsumer of List of MemberData is rejected by the Java compiler, so callers have to fall back to awkward wildcard types or casts. These calls should accept such a consumer directly from Java. Kotlin callers must keep working unchanged, and the calls must still deliver the same members for the same requests.

Each of these `@JvmStatic` functions on the `NetworkPresenter` object takes `onSuccess: MNConsumer<in List<MemberData>>` and forwards it, together with `onError`, to `send(handler, items(...), ...)`. The private helper `spaceMembers` has the same parameter type and backs `getSpaceNewMembers`, `getSpaceTopMembers` and `getSpaceMembersNearYou`, passing the sort strings "new", "top" and "near_you". The request-building side, the `paged(...)` arguments and the `items(...)` wrapping, is fine. The only trouble is how the callback's type looks from Java.

The cause is probably Kotlin's wildcard generation. `List` is covariant in its element, so when `MemberData` is not final, `List<MemberData>` in a parameter is emitted to Java as `List<? extends MemberData>`. The use-site `in` becomes `? super`. The resulting Java type is `MNConsumer<? super List<? extends MemberData>>`. A Java `MNConsumer<List<MemberData>>` does not fit this, because `List<MemberData>` is not a supertype of `List<? extends MemberData>`. Java lambdas can still slip through because they infer the wildcard type. A named consumer field, a method reference with a concrete signature, or a class implementing `MNConsumer<List<MemberData>>` does not compile. It is worth confirming whether `MemberData` is open, since that decides whether the wildcard appears at all.

My fix is to put `@JvmSuppressWildcards` on the type argument itself, writing `MNConsumer<in List<@JvmSuppressWildcards MemberData>>`. That makes Java see `List<MemberData>` inside the `? super` projection. The `in` projection still lets Java pass a consumer of any supertype, and Kotlin source semantics do not change. I could put the annotation on the whole `NetworkPresenter` object or on each function instead. That would also change the signatures of every other method in the object, which have nothing to do with this problem and might have Java callers relying on the current shape. The other option, changing every Java caller to declare wildcard types, spreads the awkwardness outward instead of fixing the API once.

I apply it uniformly to every member-list callback in this stretch: followers, following, nearby, members near member, by profession, instructors, all space members, the three sorted space lists, mention candidates, public answerers, event RSVP members and notification members. I include the private `spaceMembers` too. It is not visible to Java, but keeping its parameter type identical to the public wrappers that pass `onSuccess` straight through avoids any mismatch. `onError: MNConsumer<in CommandError>` stays as it is, since `CommandError` is not wrapped in a covariant container. `validateMemberIdsForMention`, which the composer's mention validation now calls, also delivers members and probably needs a look for the same treatment. So do any other functions in this file with `List<...>` callbacks outside these hunks.

For Kotlin callers nothing should change. The annotation affects only the emitted JVM signature, so lambdas and existing `MNConsumer` instances keep compiling. Although the JVM signature's generic part changes, any Java code that was already declaring `MNConsumer<? super List<? extends MemberData>>` explicitly would still compile, since `List<MemberData>` is a subtype of `List<? extends MemberData>`. I should search the Java sources for such declarations. Erasure is unchanged, so binary linkage is unaffected.

A test should be a Java compile-level check. It declares an `MNConsumer<List<MemberData>>` variable and passes it to each of these functions, for example `getFollowedMembers`, `getSpaceAllMembers` and `getEventMembersByRSVP`, proving the signatures accept it. A Kotlin call site passing a plain lambda should keep compiling. A behavioural test can check that the sorted space-member calls still request the sort values "new", "top" and "near_you".